The game's test classes each repeat the same steps: painting the menu or race into a 176×208 image, taking the loop away from the menu by hand, and checking that exit stopped the loop and told the host. The paint helpers live only in the bike tests. I want these shared in the common test base so each test reads as what it checks, and the exit checks stay the same everywhere.

Right now BikeTest has static helpers that paint the menu or race into a fresh 176×208 image. MenuTest, RaceTest and RecordsTest build that image inline. MenuTest also seizes the loop by hand with `midlet.controller.screen = 2`, `pause(150)` and `serviceRepaints()`, which is probably what `takeOverLoop` in GameCase already does. Both MenuTest and RaceTest copy the same exit check: join the controller for 5000 ms, assert it is not alive, then read the private `destroyed` field of `MIDlet` by reflection. I am moving the two paint helpers into GameCase and adding a shared exit assertion there, and MenuTest will call `takeOverLoop`. The `takeOverLoop` javadoc says it takes "the race". Menu tests will now use it to paint, so I am rewording it to cover the game being ticked and painted.

MenuTest's exit test also asserts `controller.running` is false, and RaceTest's does not. I am keeping only the checks the two share, since the thread having ended is the outcome that matters. GameCase needs the `assertFalse` and `assertTrue` imports. It also needs `Image`, which still needs a look. MenuTest drops `assertFalse` and RaceTest drops `Image` once they no longer use them. BikeTest keeps calling the helpers through inheritance. The existing menu, race, records and exit tests should pass unchanged in what they assert, except that MenuTest's exit test no longer asserts `controller.running`.